The view binding classes, ExtendedCardBinding among them, implement an interface with an unclear name, wA.k1d1.i9kw1d. Their missing-view error path also calls ConstantStrings from a package that no longer matches the app's utilities. They should implement the standard AndroidX ViewBinding and use the current ConstantStrings, so bindings interoperate with library code.

ExtendedCardBinding implements i9kw1d from wA.k1d1. It is unclear what that is, but the binding classes use it exactly where androidx.viewbinding.ViewBinding belongs. When a required view id is missing, the bind method throws a NullPointerException. The message is built with app.core.client.text.ConstantStrings.prefix("") followed by the resource name. The activities already move to app.client.core.util.ConstantStrings, so that fully qualified reference should point there too. I keep the qualified-name style, not an import, so that only the reference changes.

The change is mechanical, but every binding must change together: OverlayBinding, FrameTextBinding, MainScreenBinding, ListBinding, DetailBinding and the others. The binding_delegate lambdas in the activities return this interface type, so their signatures must change as well. Otherwise BaseBindingActivity's generic bound and those return types stop matching. BaseBindingActivity itself and any other remaining users of i9kw1d still need a look. A test should check that bind on a layout missing a view still throws a NullPointerException whose message contains the resource name. It should also check that each binding's root is reachable as a ViewBinding.